The screen that opens a game's description in a Custom Tab still runs on a private, hand-kept copy of the Custom Tabs client and service classes. The rest of the screen is moving to the standard AndroidX, Volley and Glide libraries, and this is the one piece left on the private copy. The connection code builds the session intent by hand, with unchecked casts of the session's service and id. That is fragile and hard to keep up. The connection should work against the AndroidX browser library, and the tab should still open with the same session and URL-bar behaviour.

Right now `CustomTabsConnection` extends a `CustomTabsServiceConnection` from a private `customtabs` package. When the service connects, it warms up the client and asks for a session, which comes back as a `CustomTabsSessionInfo`. The code then builds the launch intent itself. It sets the package from `session.componentName`, casts `session.service` to `CustomTabsServiceInterface.CustomTabsServiceStub`, and casts `session.sessionId` to a `PendingIntent`. It puts the binder under "android.support.customtabs.extra.SESSION", and the session id too when one exists. This same block appears twice: once in `onCustomTabsServiceConnected` and once in the private `customTabs` helper.

The trouble is that the block depends on the shape of the private classes, meaning the raw `componentName`, `service` and `sessionId` fields and the stub type. `Timer` now keeps its `serviceConnection` as an AndroidX `CustomTabsServiceConnection`, and `TimerClickListener` already imports the AndroidX `CustomTabsClient`. If this class stays on the private package, its types no longer match its callers. The clean fix is to extend the AndroidX connection, take the AndroidX `CustomTabsClient` and `CustomTabsSession`, and stop copying fields by hand.

I could keep the hand-built extras and just read them from the AndroidX session. But that session does not expose its binder or id as public fields, and the library already knows how to attach them. So in both places I'll let `new CustomTabsIntent.Builder(session).build().intent` produce the intent. That intent replaces the plain ACTION_VIEW intent whenever the session is non-null. It already carries the session extra, which is the point of the swap. Whether it also sets the package, as the old code did, still needs a check against the library version in use. Once the casts go, the imports for `Objects` and `PendingIntent` in this file may become unused and need a look. `Bundle` stays, because the helper still builds one.

The null-session path keeps working the same way. `newSession` can return null, and in that case the intent stays a bare ACTION_VIEW. The helper's existing `hasExtra("android.support.customtabs.extra.SESSION")` fallback still adds its own bundle. The URL-bar-hiding extra is put after the intent is chosen, so it lands on the builder's intent too. Nothing in this file changes the `Timer.gameDescription` handoff.

A test should pin down three things. First, with a live session, the launched intent has action VIEW, carries the SESSION extra, and keeps "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" set to true. Second, with a null session, the fallback branch still adds the SESSION extra. Third, the package is set or not set, depending on what the library's behaviour turns out to be.